The shop order screen no longer builds against the current shared definitions. The enum nested in DeepLink that says how a link is opened has been renamed. The spacer and blank order rows are no longer usable as bare objects. The pickup action is probably no longer a Kotlin type that takes named arguments. The screen needs to compile again and keep working as it does today.

Today ShopOrderFragment opens tapped links by dispatching OpenUrl with a DeepLink tagged DeepLink.LinkType.SYSTEM. It builds its rows with OrderRow.SpacerRow and OrderRow.BlankRow used as plain objects. It dispatches PickUpShopOrder with the named argument shopOrderId. The other order screens, TicketOrderFragment, MerchOrderSheet, OrderCompleteDialog and the questionnaire fragments, are moving to DeepLink.Opener for the same purpose, so the nested type has been renamed and this file has to follow. For the rows, the fix is to go through INSTANCE. That suggests SpacerRow and BlankRow are now singletons declared in a way that Kotlin cannot use as bare objects, probably Java classes. Dropping the named argument for PickUpShopOrder points the same way, since Java constructors reject Kotlin named arguments. I still need to check those declarations rather than assume it.

The behaviour should not change. SYSTEM stays SYSTEM, and the row order stays header, spacer, items, optional fees, total, trailing blank. Pickup still goes out only after the user confirms, with the orderId captured when the dialog opened, now passed by position. That is only correct if orderId is the constructor's first and only parameter, so I'll check it. A test should pin down the row sequence for an order with and without positive fees, the SYSTEM opener on link taps, and that pickup is dispatched with the right id only on confirmation.